The preference storage code in SofDataStore depends on in-house wrappers (QueryDatabase, QueryStatement, DbOpenHelperFactory, PreferenceEntry) rather than the androidx Room and WorkManager types that the cast target WorkDatabase_Impl is built on. This mismatch makes it hard to compile against and maintain. The preference lookup by key and the preference insert should use the standard Room database, query and insertion-adapter APIs and the WorkManager Preference model. Behaviour must stay the same: the same SQL, the same single bound key, and the insert still wrapped in a transaction.

Right now getPreferenceLong builds a QueryStatement through QueryStatement.obtain(1, sql). The bind count comes first and the SQL second. It binds the key at index 1, casts context to WorkDatabase_Impl but holds it as a QueryDatabase, calls checkAccess, then runs query on it. insertPreference takes a PreferenceEntry, does the same access check, opens a transaction and casts database to DbOpenHelperFactory to insert the entry. The real database class is WorkDatabase_Impl, which is probably a Room database. So these wrapper types are a layer the rest of the stack doesn't speak, and the file should depend on Room directly.

I'll switch the imports to androidx.room.RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter, plus androidx.work.impl.model.Preference. The statement becomes RoomSQLiteQuery.acquire, and that call takes the SQL first and the argument count second, so the order flips. I need to keep the count at 1 and the SQL text identical. The access check maps to assertNotSuspendingTransaction. The insert cast becomes EntityInsertionAdapter, and the parameter type becomes Preference. The beginTransaction, setTransactionSuccessful and endTransaction sequence stays as it is, with endTransaction in the finally block.

Anyone calling insertPreference with a PreferenceEntry will need a look, because the parameter type changes. I also have to confirm that the field named database really holds an EntityInsertionAdapter for Preference, or the cast fails at runtime. The RoomSQLiteQuery should probably be released after use, as Room expects; the current code may not release it either, so I'll check the finally block. A test should store a Preference, read it back with getPreferenceLong, and get the same long. It should also check that a missing key returns null.